The project has two overlapping helpers for converting dp and sp to pixels, and callers use both, including the same-purpose dp2px and getPixelSize names. Views such as RotateImageView should rely on one shared density-conversion utility so sizing code stays consistent and easier to maintain.

RotateImageView overrides measurement and ignores the parent's specs. It sets its width to ScreenUtil.getScreenWidth() minus 60 dp and its height to 180 dp, and it gets both dp values from DisplayUtils.dpToPx. Other views and activities make the same dp and sp conversions through DisplayUtils, using dpToPx, spToPx, dp2px and getPixelSize. DensityUtils already exists, and at least one renderer already imports it next to DisplayUtils. I want every caller on DensityUtils, so here I only swap the import and the two dpToPx calls.

The measured size must come out the same: screen width minus 60 dp by 180 dp. So DensityUtils.dpToPx has to accept an int and round the same way DisplayUtils did. That still needs a check. The other callers have to move together: LuckyWheelView, CheckInActivity, CircleProgressView, TotalCreditsView, WatchView, InAppPurchaseActivity and the renderer. In the renderer the import swap leaves DensityUtils imported twice, which needs tidying. A test should pin down the measured width and height at a known density.